The document preview adapter's fields holding the path and type of the document to show are being renamed so they no longer look like the activity's own `filePath` and `fileType`. The click listener still writes to the old field names, so it has to follow the rename. Otherwise it stops compiling, and the adapter must keep getting the same path and type before a document opens.

Today `DocumentPreviewClickListener` handles two click branches, and both do the same three steps. Each reads `filePath` and `fileType` from `documentPreviewActivity`, copies them onto the activity's `adapter`, and then calls `openDocument` with the same two strings. The adapter fields share their names with the activity fields, which makes the copy look like a self-assignment and blurs which object owns what. Now the adapter calls them `documentPath` and `documentType`, so this listener has to write to those names. The ordering stays as it is: the adapter is updated first, then `openDocument` runs. The activity's own `filePath` and `fileType` are not part of this rename, so the reads from the activity stay as they are.

I am keeping the direct field writes rather than adding a setter on the adapter. That keeps the change a pure rename. Other code that reads or writes these adapter fields probably needs the same update, and I still need to search the project for it. A test should click each branch and check that the adapter's `documentPath` and `documentType` match the activity's values before `openDocument` is called.